The boolean that the cursor hit-testing methods pass down to each tier and to the free set is named `jvmFix`. That name says nothing about what the flag means, so callers can't tell what to pass. The parameter should be named for what it really indicates, the Windows platform, and its docs should say so. Behaviour must stay the same.

Right now `SCFrame.overAnyTier(Point, boolean jvmFix)` walks `tierFrames`, skips null entries, and returns true for the first tier whose `containsCursor(cursor, jvmFix)` is true. The flag is passed through untouched. `GraphicsView.overAnyAuthorizedTier` has the same parameter. It passes it to the free set panel's `containsCursor` and to each `srvCpxPanels[i].overAnyTier`. The flag really selects Windows-specific cursor handling. "jvmFix" hides that, and the Javadoc in both places repeats the vague name.

I'll rename the parameter to `windows` in `overAnyTier` and reword its comment to call it the windows flag. I'll do the same in `overAnyAuthorizedTier` and its `@param` tag. That way the flag has one consistent name all the way down. I'm not adding a new type or enum. The values and call order stay exactly as they are, so this is a pure rename. I still need to check `containsCursor` in the tier and free-set classes and rename its parameter there too. A test should confirm that `overAnyTier` still returns false when `tierFrames` is null. It should also confirm that both flag values still reach `containsCursor` unchanged.